The arrowhead drawn at the right end of the progress bar in the press screen is inverted: it is widest at its top and bottom rows and narrowest in the middle, so it reads as a notch. It should point to the right, like a proper arrow tip.

The loop over i from 0 to 4 fills rows i and 9 - i beside the bar with width 5 - i. That makes rows 0 and 9 five pixels wide and rows 4 and 5 only one pixel wide. The shape opens away from the bar instead of tapering to a point, so the comment's intent of an arrow tip is not met. The mirroring between the two rows is right; only the width formula is reversed. Switching it to i + 1 makes rows 0 and 9 one pixel wide, growing to five pixels at the centre rows 4 and 5, which gives a right-pointing wedge.

The maximum still reaches five pixels past barX + barW, so the overall footprint and the colour 0xFF04080B stay the same. Only which rows reach that far changes. It is probably worth a look at where the faktor text is placed, in case it sat in the old gaps near the centre rows. I will update the comment to match the new widths. A check should pin down that the centre rows extend five pixels and the outer rows one pixel.